The view IDs on the profile and account screens follow no single pattern. Some read like tvBeiGz or btnBack, others like nickNameText, phoneRow, codeEdit or confirmText. The shared title bar's text is titleText on some pages and tvTitle on others. The result is that the same kind of view gets a different binding name on each screen, so the code is hard to read and easy to get wrong. The wanted outcome is consistent, type-prefixed view IDs across these screens (person info, other user's info, Alipay bind/unbind, account deletion, the "me" tab entries, and page title bars), with every screen and test behaving exactly as before.

Today the profile screens mix two naming styles. PagePersonInfos and PageOtherInfos share PagePersonInfosBinding, and that binding exposes names such as nickNameText, idText, phoneText, eyePhoneCheck, parentIdRow, vipRow, fidText, addFidText, wxText and headImage. Other screens already use prefixes like tv, ll and btn. The title bar is also inconsistent: PageOtherInfos reads topView.titleText and topView.backButton, UnbindZfbActivity reads topView.tvTitle, JiFenRuleActivity reads pageTopview.tvTitle, ModifyKoulingActivity reads titleBar.tvTitle, and PageWebviewActivity reads topViewBinding.titleText. I want one prefix style, with the type first (tv, ll, edt, btn, cb, img). I also want the title text in every included top bar to be pageTitle, with btnBack beside it.

The IDs live in layout XML and view binding generates the field names, so the fix is to rename the IDs in the layouts. Adding aliases in Java would leave the XML as inconsistent as before. Because binding is checked at compile time, any reference I miss fails the build instead of failing quietly at runtime. That makes a wide rename workable. PagePersonInfos and PageOtherInfos share one layout, so both activities must move together. Renaming nickNameText to tvNickName, phoneText to tvPhone, parentIdRow to llParentId, vipRow to llVip and eyePhoneCheck to cbEyePhone affects both classes at once. In PageOtherInfos the include is now referenced as pageTopview rather than topView, so the include's own ID changes in that layout too.

I am deliberately not renaming everything. Several IDs stay as they are: headRow, layoutEditInfo, layoutPrivacy, layoutUserAgreement, sendCodeButton on the delete screen, codeButton, msgCheckText, koulingCheckText and checkLayout on the unbind screen. On the Alipay bind screen, etZfbName, etZhifubao, etMsgCode and btnGetCode also stay, and titleBar stays as the include name on the passphrase screen. On the Alipay bind screen only the phone field changes, from etPhone to edtPhone, so that screen will hold both et and edt names for a while. I accept that to keep this step limited. Whether the title bars are one shared include or several similar ones still needs a look. Every variant has to end up exposing pageTitle, or some binding will not compile.

The behaviour must not change. Only names change in PagePersonInfos.refreshUserInfo: "点击绑定手机号" still appears with no phone, the number is still masked unless the eye check is on, and the fid field still swaps with the add entry when invitationCode is empty. PageOtherInfos still hides the parent-ID row, the VIP row and the eye check. It still sets "我的ID：" or "ID：". The UnbindZfbActivity confirm listener moves to btnConfirm and keeps the same handler. The delete screen's code field and confirm control become edtCode and btnConfirm.

ProfileJobsTest has to follow the new names, or it will not compile. It reads the nickname and ID on the other user's details page. It renames and checks the nickname, opens the referrer page via llParentId, and binds a phone through llPhone and tvPhone. It fills the Alipay bind and unbind forms and drives account deletion through edtCode and btnConfirm. It opens help and feedback through llHelp and llSuggest, and reads page titles through pageTitle.

The tests should keep asserting the same things they assert now. That means the same Chinese strings, the masked "138****0003", the loaded URLs, the server state after unbinding and deletion, and the "验证码错误" toast when the wrong code is given. If those pass under the new names, the rename has changed identifiers only and not behaviour.